The Compose lambda classes still refer to provided values and composition locals through opaque names such as Y.e0_2 and Y.w_2. It is unclear what these names mean. Call sites like CompositionLocalProvider are hard to read, and they may not line up with the real Compose runtime signatures. These references should use the standard androidx.compose.runtime types, so that the code reads as ordinary Compose and matches what the runtime expects.

In ComposableContentLambda, two branches pass provided values to CompositionLocalProvider. Case 4 casts $state to a Y.e0_2 array. It copies that array with Arrays.copyOf so the callee never writes into the stored array, then passes the copy along. Case 5 casts $state to a single Y.e0_2. It is unclear what Y.e0_2 is, but from how it is used it plays the role of a Compose ProvidedValue. The plan is to cast to androidx.compose.runtime.ProvidedValue directly, in both its array and single forms. That lets the vararg and single-value CompositionLocalProvider overloads resolve against real runtime types. The defensive copy stays as it is, because its purpose does not change.

This cannot stay local to one file. Other places still use Y.w_2 for composition locals, call .a(...) to build provided values, and construct locals with new Y.w_2(...). Those need to move to ProvidableCompositionLocal, provides(...) and staticCompositionLocalOf. Places that pass a rememberComposableLambda result as content may need an explicit Function2 cast. Some .a(...) calls on N_2.a and DEFAULT_STYLE remain, so I should check that they still resolve. A test should check two things. First, that values provided in cases 4 and 5 reach consumers. Second, that after case 4 runs, the stored array is unchanged.